The BACnet remote editor test only covers half the workflow. Today it scans objects through the scan dialog, picks them all, creates them on the controller, reopens the editor and checks that the object names appear. It does not check the other columns. It does not try deleting an object or setting a poll interval. Either of those could break without any test failing. The test should confirm that a reopened editor shows every column of a row correctly, that deleting an object takes it off the controller, and that a poll interval set through the dialog reaches the controller's configuration. Both changes should still be there after another reopen.

Right now `BacnetRemoteEditorTest` follows one path. It creates objects from `BacnetScanDlg`, reopens the editor with `Ed.reopen`, checks that `names(again)` contains "Window contact", takes a screenshot and closes the editor. The editor has more behaviour than that: a "Delete BACnet" action, a "Set poll" action that opens a "Poll interval" dialog, and several columns besides the name. None of these is exercised. I want the test to keep going after the first reopen instead of stopping there.

For the columns, I'll read the first six cells of a tree row and join them with "|". Then one string comparison covers name, instance, unit, description, an empty column and the polling text, so I don't need a separate assert for each cell. For "Outside temperature" that string is "Outside temperature|1|°C|Roof sensor||No polling". Finding the row means calling `expandAll` on the viewer and searching the second-level items by the text in column 0. I'll put that in an `item` helper so `row` and a new `select` can both use it. `select` sets a `StructuredSelection` of the item's data on the viewer, because that is the selection the editor's actions probably read, rather than selecting the SWT item directly. Any code that touches widgets goes through `Fox.ui`. If no item matches, `row` returns an empty string, so a missing row fails the expectation instead of throwing inside the UI thread.

For deletion, I select "Window contact" and click "Delete BACnet". Then I expect two things: the node's child count drops to 2 and the name is gone from the tree. Checking the controller side as well as the UI makes sure the object was really removed and not only hidden. For the poll interval, the "Set poll" click has to run in `Fox.async`, because the dialog is modal and would block the test. I wait for the "Poll interval" shell, put "30" in its first `Text`, and press "Update". The controller's `conf` property should then contain `"p":30`. It should also no longer contain `"t":3`, which I take to be the deleted object's entry. Sending the poll interval rewrites the whole configuration, so the deleted object must not come back. That is an edge case I want fixed in place.

Finally I reopen a second time. The row should end in "|30s" and "Window contact" should still be missing, which shows both changes were stored and not just kept in editor state. A second screenshot, "bacnet-remote-poll", records that view. The close now happens on `third` instead of `again`. The class Javadoc gets updated to describe the wider coverage. The only new imports are `StructuredSelection` and `Text`; nothing outside this test needs to change.

The things the test has to fix in place are the exact full-row text after creation, the child count after deletion, the JSON fragments in `conf`, and the poll display surviving a reopen.